On the courseware page, tapping an mp3 link after a clip has been paused or has finished fails to play it. The player is reused in whatever state it was left in, so the new clip never starts. Separately, preview downloads go to a top-level "Ebanhui" folder in public storage. They should go under the standard Downloads directory instead.

When an mp3 link is tapped, the page creates one MediaPlayer lazily and keeps it. Only if it is not playing does it call setDataSource, set the prepared and completion listeners, and go on. A player that is paused, completed or already prepared has a data source set. Calling setDataSource again in that state is illegal on the platform and throws. So the second clip fails after any earlier clip has stopped. I could create a fresh MediaPlayer each time, but that leaks the old one unless I release it. Calling reset() right before setDataSource returns the same instance to the idle state, works from every non-released state, and keeps the rule that links are ignored while a clip is playing. I'll update that comment to say a paused clip is reset first.

For previews, setDestinationInExternalPublicDir currently writes "review.<extension>" into a custom top-level "Ebanhui" directory. I'll target Environment.DIRECTORY_DOWNLOADS with the subpath "Ebanhui/review." plus the extension, which needs the Environment import. Newer Android versions probably restrict arbitrary public directories, so this placement is sturdier. Every preview still overwrites the same file, and downloadId still tracks only the latest request.

A test should make shadow players assert on invalid state calls, play and pause or complete one clip, tap another link, and check that it prepares. It should also check that the enqueued request's destination is under Downloads.